Linear gradients drawn from right to left come out with the colours reversed, because colour 1 lands on whichever endpoint is further left, not on the first point. In the type 1 (bilinear) mode, pixels past the second point get colour 1 instead of colour 2. Colour 1 should always sit at the first point and colour 2 at and beyond the second, whatever the drag direction.

fillLinearGradient orders the two endpoints by x so that dx stays non-negative. The row phases rely on t never falling along a row. When lx0 > lx1 it swaps the x and y coordinates but leaves c1 and c2 alone, so colour 1 always lands on the smaller-x endpoint. Keeping the ordering is the simpler route because the row phases depend on it. The fix is to swap c1 and c2 inside the same branch. The t <= 0 and t >= 1 regions then map back onto the user's first and second points. When lx0 equals lx1 nothing is swapped, which is already correct. The doc comment needs rewording to say c2 is used for t >= 1, and the ordering comment to say the colours are swapped so c1 stays at the first point.

The second fault is separate. In the t >= 1 switch, type 0 sets c2 but case 1 sets c1, so the bilinear mode paints colour 1 past the second point. That case should also write c2. A test should drag a linear gradient right to left and check that the first point has colour 1, the second has colour 2 and the middle is a blend. It should also check that a bilinear drag leaves colour 2 beyond the second point.